PrivilegeListFragment toggles its adapter's loading row by calling the Java-style setter directly, which is not idiomatic Kotlin and probably draws an IDE hint to use property access. The call sites should use property syntax, with unchanged behaviour for skeleton and inline loading.

The fragment's loading handler first clears whatever indicator the previous Loading emission put up. If the adapter already has items it turns the adapter's loading state off; otherwise it hides the skeleton on rvList. On Loading it turns the adapter's loading state on when rows exist, or shows the sk_item_rv_privilege_item skeleton when the list is empty. Both adapter calls go through setLoading(...). mPrivilegeAdapter is probably a SimpleRecyclerAdapter, which exposes a boolean isLoading() getter and a setLoading(boolean) setter. Kotlin maps that pair to a single isLoading property, so assigning isLoading = true or false compiles to the same setter call.

I only change the two call sites to property assignment. The itemCount checks, the skeleton path and the order of clearing before showing stay as they are. The setter still ignores repeat values and notifies an insert or removal at items.size(), so behaviour is identical. A test should confirm that a reload with rows present adds exactly one trailing loading row and that the next emission removes it.